When the heating step label shows something other than "OFF" or the proportion text, the heating step dialog can open with a stale selection left over from an earlier dialog. Pressing OK can then write that leftover index to address 218. The dialog should open with nothing checked in that case, and OK should send nothing until the user picks an option.

In the btnSetupHeatingStep case, mSelectItemIndex is set only when the label text equals "OFF" (index 0) or the proportion string (index 1). Otherwise it keeps whatever value it had before. The existing comment assumes that value is the initial -1, but the field is shared state that other dialogs in this activity probably set as well. So after any earlier selection, an unknown label opens the dialog with an unrelated item checked. The positive button's onClick then sends mSelectItemIndex as the raw value, with scale 1, to mSetupAddress whenever mBound is true. With -1 it would send -1 straight to the device.

The fix has two parts. First, I reset mSelectItemIndex to -1 right before the label comparisons, so an unmatched label really does mean nothing is selected. Second, the OK handler returns early when the index is below zero, so nothing is written. I keep the check inside the listener rather than disabling the button, because it is simpler and covers every path. I also update the comment to match. A test should open the dialog with an unexpected label after another selection was made, then confirm nothing is checked and that OK sends no value.